The single-instance check in ShowDuplicateApp uses the bare number 1099 for the RMI registry port in many places. That covers creating or locating the registry, building the bind, lookup and unbind URIs, the fallback when no port is given, and several log messages. A reader cannot tell at a glance what the number means, and the copies could drift apart if someone edits one and misses another. The wanted result is that each use names the standard registry port for what it is. Behavior must stay exactly as it is today.

Today the class hard-codes 1099 wherever it needs the registry port. It passes it to LocateRegistry.createRegistry and, when that throws a RemoteException, to LocateRegistry.getRegistry. It uses it in buildUrl calls for rebind, lookup and unbind. It uses it as the default inside the URL builder when the port is not positive. It also concatenates it into Trace messages. Every occurrence means the same thing: the default RMI registry port. Nothing marks them as related. This is the same readability problem that other classes in the project have with raw numbers for GridBagConstraints anchors, key codes and font styles, and they are being cleaned up the same way.

The JDK already defines this value as Registry.REGISTRY_PORT, which is 1099. Using that constant keeps the value identical and states the intent. The class already refers to a registry variable and calls Registry methods on it, so the type is probably imported. I still need to check the import list so the new references compile. I could add a private constant of my own, but that would only restate a value the platform already names. I also do not want to make the port configurable here. That would change behavior, and the task is purely a readability cleanup.

There are a few edge cases. In the URL builder the fallback is guarded by port <= 0, and that condition stays exactly as it is; only the assigned value is spelled differently. In the log messages the constant is concatenated into a string just as the literal was, so the logged text is unchanged. The encoded string arguments to decodeString stay untouched.

No other file has to change for this class. A test should pin down that behavior is the same as before. It should confirm that buildUrl with a port of zero or below produces the same URI as with an explicit 1099. It should also confirm that registering and then looking up an application name still finds the bound object on the default port.